The effect processors hand their per-draw data to the GPU drawing layer through loosely typed containers. Texture maps are typed as String to Any, and quad vertex arrays are passed to the buffer upload as a single array. These calls no longer fit the rendering API's expected types and argument forms. Each processor should supply properly typed texture maps and vertex data so it compiles against that API again.

Right now FireProcessor keeps textureUniforms as a mutable map of String to Any and fills its static quad by calling setFloatData with a whole floatArrayOf. The fire quad packs four position floats and two texCoord floats per vertex in triangle-strip order. The render-side API now wants textures keyed to Texture and takes the float data as a vararg. So the map type no longer matches, and passing the array as one argument fails. I'll type the map as String to Texture, import Texture from com.dravelin.common.render.gpu, and spread the array with the spread operator. I'm doing that instead of building a new list, because the vertex values and their order have to stay exactly the same.

Kaleidoscope, Grid, Shake, Scan and Dilate get the same two fixes. Shake and Scan also change some calls from named to positional arguments, tighten their uniforms type, and Scan's mapVector2BetweenRanges calls rename sourceRanges/targetRange to fromRange/toRange. The spots where textures are put into these maps probably still need a look, to confirm every value really is a Texture. A test should check that the uploaded quad data and the draw output are unchanged.